When the phone number changes (message 1503), the personal screen updates the wrong row. It should show the new phone number in the phone-number row and refresh only that row. Right now that row stays stale, and some other row's content gets overwritten.

Right now, handleMessage2 responds to message 1503 by casting adapter.getItem(4) to PersonalItem. It sets that item's content to UserManager.getInstance().getPhoneNumber() and calls adapter.refreshItem(4). The comment above the items list says the list order fixes these positions. The phone row is probably at index 2 in that list now, likely because rows were inserted or removed earlier without this hard-coded index being updated. I will change both the getItem and refreshItem calls to index 2. I will also update the two comments that cite item 4 so they keep matching the code.

Looking the row up by some key would survive future reordering. However, the code already uses this fixed-position convention, so the smallest correct fix is to keep it and point at the right index. I still need to confirm that the phone entry really is the third item added. A test should send message 1503 and check that position 2 shows the current phone number while the other rows stay unchanged.